The part type's two flags are called dynamic and sensor in code, but the database stores them as user_static and game_static. Code that matches or seeds part_types has to remember that isDynamic means user_static and isSensor means game_static. Readers get this wrong, and comments have to explain the mismatch. The flags should read as what they mean: fixed in the editor, and static in the game.

Today PartType keeps a name plus the fields dynamic and sensor, exposed as isDynamic and isSensor. In this database class, findPartTypeId matches part_types by name with user_static set from isDynamic and game_static set from isSensor. The seeding loop writes its INSERT with the same mapping, using isUSERSTATIC or unSTATIC and isSTATIC or unSTATIC. The mapping is consistent, but the names hide it. ScrewConnector uses isDynamic to mean fixed in the editor. BeltBodyFactory uses isSensor to choose a static world body. A reader would reasonably think these are Box2D dynamic and sensor properties, and they are not.

I am renaming the fields and accessors on PartType to userStatic and gameStatic, which mirror the columns. I am not adding a translation layer, because a wrapper would keep the misleading names alive. Only names change. The column order, the 1 and 0 values, and the order of the constructor arguments all stay as they are. Equality, hashing, ordering and the "-1"/"-0" string form stay the same in behaviour. Every caller has to move over, including the query in SqliteLevelStore, the belt factory, the screw connector and the comments that spell out the old mapping. A test should check that a seeded type is found again by findPartTypeId with all four flag combinations.